The child status resolver, which picks the coach message for a child profile, still calls the old accessor names on the account settings and on ChildRules. Those names are being dropped across the model, and the neighbouring screens are moving to the current names too, so the resolver needs to read the same data through the accessors that remain. Its decision chain must not change: iOS-only first, then statistics access, coaching age, usage, recent sync, overlimit, coach update and fair use. The resolver should not fall out of step with the rest of the app.

`populateStatus` fills `statusMap` for one child. Each entry holds either the key of the next state or a message built by `statusHelper`. The resolve method starts at `ChildOnlyHasIOSDevices` or `ChildHasAndroidDevices` and follows String values until it reaches something that is not a String. The branching reads six things. From settings it reads statistics access. From the child it reads iOS-only, has-usage, last sync date, the overlimit rules and last usage date. It also calls `isCoachedForMoreThan48h` and `hasDigitalCoachUpdate`, which keep their names.

The six old names are `hasStatisticsAccess`, `hasUsage`, `getLastSyncDate`, `getOverlimitRules`, `getLastUsageDate` and `hasOnlyIosDevices`. Their replacements are `isCollectStats`, `hasOpens`, `getEffectiveDate`, `getSessions`, `getSharedDate` and `isIosOnly`. The related screens are moving the same way, for example `getUsedLicenceCount` becoming `getLaunchTarget` and `hasUsageLoaded` becoming `isDirty`. So I switch each call to its current name and leave the structure of the map, and the walk over it, exactly as it is.

I could have restored the old names as thin aliases on the model. That would leave two names for the same data and work against the other screens, which are already dropping them. Rewriting the resolver's conditions into plain if/else is also possible, but the keyed map and its comments document the states, and a rename is no reason to reshape them. Still, I should check that each new accessor returns what the old one did. The pairings are not obvious from the names: `getSessions` standing for the overlimit list, `getSharedDate` for the last usage date, `getEffectiveDate` for the last sync. If any of them reads a different field, a branch would flip quietly.

The null handling has to carry over. The comment still says the sync date "must be non-null", and `getEffectiveDate().after(...)` is called without a guard. A child whose effective date is null and who reaches `ChildCoachedForMoreThan48h` without opens would probably throw, just as it would before. The fair-usage branch keeps its explicit null check on `getSharedDate` and still compares against the start of the current day from `DateCalculator`. The rename does not touch the chain's other rules. The overlimit entry may be null, which makes the resolver return null. A String that is not a key also ends the walk with null, and the chain must stay acyclic.

The whole map is filled eagerly, so every accessor runs for every child whichever path is taken. The fair-usage check therefore calls `getSharedDate` even for iOS-only children, and the no-usage check calls `getEffectiveDate` on every child without a guard. If that date is null for any child, the eager call would probably already throw during population, not only on the no-usage path. I need to check that the current accessors are as cheap and side-effect-free as the old ones.

Tests should cover each path through the walk. iOS-only should return the iOS message. Android with statistics collection off should reach the no-statistics message. Coached for under 48 hours should reach its own message. No opens should give the "but device sync" message when the effective date is within 7 days, and plain no-usage otherwise. An empty sessions list with a coach update should reach the update message. Fair use should split on a shared date today, a shared date before today, and a null shared date. A non-empty sessions list should go through the overlimit entry, including the case where it is null.